The image picker misbehaves in three ways. Opening the album without any current picks fails, so the user cannot select an image there. Backing out of the camera without taking a photo still runs the capture result handling. Rebuilding the picker's view can leave more than one add cell in the grid. All three should just work.

In ImagespickerFragment, initView always puts a null into mDataSourceList as the add cell. The list is a field, so if the view is built again while the list survives, a second null appears. getImgagesPath and the intent builders skip nulls, so the grid probably shows a duplicate add tile while the picked paths stay correct. I only add the null when the list is empty. In onActivityResult, the camera branch checks requestCode == 0 and ignores resultCode. A cancelled capture still reaches the mImageUrl check: it shows the "照片失败" toast, or probably adds a file that was never written. Requiring Activity.RESULT_OK leaves the grid untouched on cancel.

AlbumActivity creates an empty mSelectedDataList and then overwrites it with the "dataList" extra. That extra is null when the caller sent none, and the grid adapter receives that null. I keep the empty list unless the extra exists. I also close the cursor after reading MediaStore. A test should open the album with no extra, check one image, press OK, and get back exactly that path.